Many callers rely on a ThreadPool helper to hand UI work, such as setText calls, view refreshes and dialog updates, back to the main thread. The helper's current name, addFreeThread, suggests it starts a free worker thread, and comments around the code disagree about where these tasks run. Call sites should state plainly that the work runs on the UI thread.

In the power-state event handler, the comment says addFreeThread posts these updates to the main looper, like the Hue and myStrom paths. The callers elsewhere bear that out: HueLightEditor2 and HttpTestDialog call setText, LayoutTemplateStep builds views and runs animations, and LogAdapter sends change notifications. All of that needs the main thread. So the behaviour is right, but the name says otherwise. Comments nearby, such as the ones in DialogActivity and DpPublisher that speak of a pool or worker thread, then read as if they were true.

I will rename the helper to postToUiThread and leave its behaviour alone, since every caller needs it as it is. That means updating every call site in the project, including PowerSwitch's power on, power off and onAttributeChanged tasks. I will also reword the PowerSwitch comment so it uses the new name. The other comments that describe a pool or worker thread still need a look. The attribute task calls parseInt, which can throw on a non-numeric x, y, width or height, so I want to confirm how an exception on that path is handled. A test should check that a task posted this way runs on the main looper.